The row lookup in the port forwarding tab state updater casts the forwarded port property's value to ForwardedPort even though the property already holds that type. The cast is redundant noise that hides the real type and can draw compiler warnings. Remove it without changing behavior.

When the updater searches the UI table for a row, it reads `forwardedPortProperty?.value` and applies a safe cast to `ForwardedPort`, both in the `find` predicate and in the log message built in `also`. The property's value is probably already typed as a nullable `ForwardedPort`, and the code uses `targetPortNumber` on the result without further checks, so the cast adds nothing. I should confirm the property's declared type first. If it were wider, dropping the cast would break compilation at the `targetPortNumber` access. If it is what I expect, using the value directly keeps the same nullability and the same string interpolation in the log.

The matching logic stays as it is. A match on the forwarded port's target port number still wins first, and the fallback compares the parsed remote port value. The XXX comment about tuned local ports is unrelated and stays. Existing tests for row lookup should pass unchanged. A check worth keeping in place is one where a row with a forwarded port whose target matches is found, and a row without one falls through to the remote-port comparison.